The activity tracker is out of step with the settings and application APIs around it. It still uses the shopping module's old settings callback name, which is easy to confuse with the settings-service callback interface. On quit it passes the result of an SDK-initialisation call where the location helper expects a Context. App resume and quit should request settings and reload the location cache reliably.

On resume, ActivityTracker asks SettingsProxy.getSettings().requestSettings for settings, but only when both AppLog.h() and AppLog.m() are non-empty, and passes the shopping module's SettingsCallback. That name matches the interface in com.ss.android.socialbase.mi.settings, which SettingService.requestSettings now takes as its callback type. The implementing class is AppSettingsCallback, so I switch the import and the constructor call to that name. AppInitializer does the same settings request and needs the same switch. The guard and the rest of onResume stay as they are. On quit, LocationHelper2.getInstance receives BaseApplication.initBytedanceSdk(). That reads as an initialisation step rather than a context getter, and it probably re-runs setup or returns the wrong thing.

I use BaseApplication.getAppContext() instead, the same accessor AppSettingsCallback now uses in place of getContext. One app-wide context is safer for a singleton than the quitting activity. I still need to check that getAppContext is non-null by the time quit runs. A test should confirm that resume with both AppLog values set triggers one settings request with the new callback, that a missing value triggers none, and that quit reloads the location cache without starting SDK initialisation.